Several fields in the news and local-column screens have numbered names such as columnLoader2 that say nothing about what they hold. In the news pager fragment, the field for the presenter that loads a local column's sub-columns reads like a second generic column loader. The names should say what the fields hold, so the local-column loading code is easier to follow, with no change in behaviour.

In the news pager fragment, the field columnLoader2 holds a LocationPresenter. The code creates it and calls loadSunColumns with the columnID of any menu whose columnStyle is "本地". This happens in two places: the loop over allMenu, which also clears columnsReceived, and the loop over fiveMenus. The trailing "2" hints at some primary loader that the field is paired with, but nothing in these lines shows one. The name hides that this presenter exists only for local-column sub-columns. I'm renaming the field to locationLoader so it matches its type and purpose. I'm not choosing a broader name like columnLoader, because that would keep the same ambiguity.

This is a straight rename. Every assignment and the loadSunColumns calls keep the same order and arguments, so the control flow stays exactly as it is. The explanatory comment above the fiveMenus loop names the field, so it needs the new name too. Other uses of the field elsewhere in the fragment, such as cleanup or callback code, probably exist and still need a look so the build passes. The same cleanup goes to HomeServiceViewPagerNewsListActivity and LocalDetailActivity, where the numbered toolbarIconColor and themeColorValue fields get plain names. The check is that the project compiles and that a local column still triggers the sub-column load with its columnID.